The EventKey class stores its class_2960 identifier in a field called `value`, and its constructor parameters are named `key` and `event`. None of these names say what they hold, so the class is harder to read than it should be. Rename them so the naming is clear and consistent, without changing behaviour.

Today EventKey keeps its identifier in a field called `value`, and the constructor takes parameters `key` and `event`, which it copies into `value` and `event_class`. The equality method compares `event_class` by identity and the identifier with Objects.equals, which allows null on either side. hashCode starts from 17 and folds in the identifier's hash only when it is non-null. The name `value` hides that this is the identifier half of the key. The parameter names don't match the fields they fill either, so a reader has to map them in their head.

I'll rename the field to `id` and name the constructor parameters `id` and `event_class` to match the fields, assigning through `this.`. I'll update the comment in equals and every use in equals and hashCode. The field is private, so callers are not affected. Equality and hashing must stay the same. A test should check that two keys with the same id and class are equal and hash alike, that keys with different classes are not equal, and that keys with a null id still compare correctly.